The album grid adapter and its sibling album detail adapter carry dead weight that makes them harder to read and maintain. Every time a grid cell is bound, the grid adapter queries the display metrics and computes a required height that nothing uses. The image-loading callbacks go through redundant copies of the row holder, and the album-name lookup goes through a pointless alias of the adapter itself. The shared screen-size helper in DateUtils exists only to support this. Please clean this up without changing what users see: covers, placeholders, progress indicators and album titles must behave exactly as they do now.

In `getView` of AlbumGridAdapter, after resetting the cover to the default thumbnail, the code creates a `DisplayMetrics`, asks the window manager for the default display's metrics, turns them into a `Point` via `DateUtils.getScreenSize`, multiplies width by height, and takes the ceiling of the square root into `requiredHeight`. As far as I can tell, nothing in the Picasso call or the callback consumes that value. So each bind pays for a metrics query and some math for nothing. I still need to confirm that no hidden part of the request chain reads `requiredHeight` before I drop it. The `final AlbumViewHolder viewHolder = holder` copy exists only so the anonymous `Callback` can capture a final local. The same pattern appears in AlbumDetailAdapter's `ImageLoadingListener` blocks, and `getAlbumName` routes `albums` through `AlbumGridAdapter app = this` for no reason.

The fix is to delete the unused computation and its imports, let the callbacks reference `holder` directly, and use the `albums` field directly in `getAlbumName`. Capturing `holder` directly only compiles if it is effectively final and the source level allows that. A holder assigned once on each branch of a convertView null check should qualify, but I need to check that it is never reassigned. The alternative of declaring `holder` final would also work, but capturing it directly is the lighter change. With its caller gone, `DateUtils.getScreenSize` and its `Point` and `DisplayMetrics` imports can go too. I have to search the project for other callers before removing it.

Behaviour should not change. A test should confirm that the progress bar goes to GONE on both success and error, and that the default thumbnail is restored on error. It should also confirm that `getAlbumName` still falls back to "Album Details" when no id matches, and returns the last matching album's name when one does.